The home layout state cannot yet say whether a page should draw full screen under the status bar or keep clear of it, or whether to show a back button. Pages need to declare this, so the layout can pad for the status bar and show the back button only when asked.

Today HomeLayoutState holds display ids, an optional titleLayer and the show-title logic, which goes through a $surgeonFlag hook whose purpose is unclear. Nothing in it describes status-bar handling or a back button, so whatever renders the page has no way to choose between a full-screen layout and one that sits below the status bar. I am adding one plain boolean, immersive, and deriving both isFullScreen and needStatusBarPadding from it. That way the two can never disagree the way two separate flags could. The back button gets its own independent flag that defaults to false, so it stays hidden unless a page asks for it.

Both new fields default to false. A page that never sets them is therefore non-immersive, gets status-bar padding, and shows no back button, and I think that fits current layouts, though it needs checking. I am leaving the new accessors plain and not routing them through the surgeon hook, since they hold no logic worth intercepting. The view code that consumes the state probably needs updating to apply the padding and toggle the back button, and the pages that want immersion must set it. A test should pin down the defaults, that setImmersive(true) makes isFullScreen true and needStatusBarPadding false, and that showBackButton changes independently of immersive.